ReimAuditEventServicePlugin's handleEvent declares local variables it never reads: the event source string and each daily reimbursement bill's bill number. They trigger unused-variable warnings and suggest logic that isn't there. Clear out this dead code, here and in similar plugins, without changing behaviour.

In handleEvent I cast the event to EntityEvent and store entityEvent.getSource() in a local named s. Nothing ever reads s. Inside the loop over erDailyreimbursebills I also read billno into erbillno, and that is never used either. The real work depends only on the business keys and on pkValue, which feeds the QFilter on yrpg_reim_id1. I could use these values, for example by logging the source or bill number, but nothing needs them, so I'll just delete both statements. getSource and getString("billno") look like plain getters, so removing the calls should not change any side effect, though I'd quickly confirm that.

The same leftovers show up in the other event, operation and convert plugins, in InvoicePluginUtils and in ErStdConfig. I'll clean those in the same sweep and drop any imports that become unused. Since behaviour must stay identical, there's nothing new to test. The check is that the project compiles with fewer warnings and that audit handling still finds and saves the upstream reimbursement bills as before.